The product detail screen's UI file no longer builds, because the types it relies on now live in other places. The GraphQL response wrapper, telemetry level and event, and icon size types have moved, and the medium icon size has a new name. The screen should compile and work as before against these current types, so that it can be run and tested again.

This file still imports Response from app.graphql, Level and TelemetryEvent from app.telemetry, and IconSize from app.icons, and the shimmer's back arrow asks for IconSize.M. The companion code now uses Response2, telemetry.TelemetryEvent and iconsizes.IconSize. The design-system Icon composable takes an iconsizes.IconSize. My fix is to alias the imports: Response2 as Response and TelemetryLevel as Level. That keeps every use site in the file unchanged and keeps this small. I don't want to rename references throughout the body. The sibling ProductDetail fetch file aliases Response2 the same way. The one real use-site edit is M becoming MEDIUM, because that constant now has a different name.

I'm also bringing in the trackQuery extension from app.telemetry. It wraps TelemetryProvider.logEvent, so query outcomes get logged through a single helper. Any place in this file that logs directly should probably switch to it, and I still need to check that. The Robolectric test should confirm a few things. The product title, the "Confirmed" badge and the "View booking" button should all render. Clicking the button should emit an OpenUrl to /trips/r-1. The first logged telemetry map should carry status "Confirmed". A RefreshSignal should trigger exactly one refresh.